Two comments in the path-building code of PayAndTraceTransactionsApi point to "step 236" and "step 279". Those labels mean nothing to a reader and go stale as soon as lines move. The comments should name the logic they depend on, so the slash handling can be understood and maintained.

Two comments explain the slash-joining rules. Each points at another spot by a step number that matches nothing in the file. The first sits where basePath loses its trailing "/" when localVarPath starts with "/". It claims that some earlier step always leaves a trailing slash on a base with a scheme, and that is the behaviour of removeProtocolAndPortIfPresent. So I'll name that method. A method name can be searched for and stays true when code shifts; a step number can't. The second comment, just before servicePath is built from path + ServicePath, refers back to step 279. I'll describe that dependency as the trailing "/" left by removing the scheme above it, because the trimming happens in that same routine.

Only comment text changes. The branch conditions, the substring trim and the replaceFirst stay exactly as they are, so runtime behaviour can't change and no test needs updating. I'll still reread both comments against the code next to them so they don't claim anything the method doesn't actually do.